The shared app-level APIs these screens depend on have been renamed: the title-bar base activity's package, the analytics event call, the title setter, the OkHttp helpers, the base64 image loader, the account-clearing call and the activity-stack teardown. The new-phone verification screen still calls the old names, so it no longer builds. I want it updated to the current names so the module compiles again, with no change in behaviour. Analytics event IDs, request types and the logout-then-login flow after the phone update must stay exactly as they are.

VerifyNewPhone is the second step of the change-phone flow. It extends TitleBarActivity from the old baseactivity package. It logs UA events with UACountUtil.onEvent, sets its header through setCenterTitle and loads a picture captcha with OkHttpUtil.request. It renders that captcha with BitmapUtils.setImage, sends the SMS with another OkHttpUtil.request call and submits the phone update with OkHttpUtil.submitRequest. In the update callback it logs an event and calls Utility.clearUserInfo. It then opens LoginActivity, calls BaseApplication.finishActivities and, if the top activity is XDYNewMainActivity, calls showRobTab on it.

All of those shared APIs now go by new names. TitleBarActivity lives under activity.base, events go through trackEvent and the title is set with setTitle. The network helpers are split by callback type and verb: baseGet, baseGetResults and basePostResults. Image decoding is showBase64Image, the account is cleared with clearAccount and the stack teardown is finishAllExceptRoot. The sibling screens, VerifyOldPhone, BasicInformation and MaterialAuthentication, are being moved onto the same names, so this file is one of several call sites that have to follow.

I could add deprecated aliases under the old names so this file keeps compiling untouched. That would leave two vocabularies in the codebase and hide which screens still need migrating. Renaming the call sites directly matches what the neighbouring activities are doing, so I'll do that.

The main thing to get right is choosing the correct network helper per call, because the old request covered two cases. loadImageCode passes a DataResponseIsHaveInterface and is a read, so it becomes baseGetResults. sendSmsCode passes a plain DataResponseInterface, so it becomes baseGet, matching how BasicInformation's loadConfig maps. The phone update used submitRequest with an IsHave callback, so it becomes basePostResults. The showProgress booleans must stay as they are: false for the two GETs and true for the post. In BasicInformation the IsHave callback method also changes from onHaveData to parseResponse. The success handler in loadImageCode probably needs the same rename, and I need to check its signature here. The same check applies to any AlertDialogDoubleInterface use, since onConfirm and onCancel become onPositive and onNegative elsewhere.

Order in the update callback matters and stays the same. The event fires first, then the account is cleared, login is opened and the stack is torn down. Only after that is getTopActivity checked for XDYNewMainActivity. The comments there name finishActivities, so I'll update them to finishAllExceptRoot so they don't point at a method that no longer exists. All event IDs (5030181010141, 5030181010144, 5030181010146), their labels and the "UPDATE_PHONE" and "csofficer" parameters stay unchanged. The countdown start and the disabled get-code button around sendSmsCode are left alone.

Checking this is mostly a matter of the module compiling with no remaining references to the old names. Beyond that, a test or manual pass should confirm three things. The captcha image still appears, and the SMS request still goes to SMS_SEND_NEW_URL without a progress dialog. Completing the update still fires the 5030181010146 event, clears the stored account, lands on login and, when XDYNewMainActivity is on top, shows the rob tab.